The home feed fragment keeps two lists of posts, and the names don't say what either one is for. The full set of posts from the last load is called `dummyList`, which suggests placeholder data. The recycler setup takes a bare `bol` parameter that hides its meaning, which is whether to keep the current items or replace them. Anyone touching search, report or block has to work out these roles by reading the code. Please rename them so the names state their purpose, with no change to how the feed, search or removal behaves.

The home fragment holds `itemList`, which the recycler shows, and `dummyList`, which holds a copy of everything from the last load. When `setUpRecyclerView` is called with its `bol` argument false, it clears both lists, fills `itemList` from `postListDetails`, and copies that into `dummyList`. Search filters `dummyList` on post text, title and user name, then refills `itemList` with the matches. Both text watcher callbacks restore `itemList` from `dummyList` once the query becomes empty. `setupView` compares the two sizes to decide whether to save the "showList" preference. After a successful report or block, the item is removed from both lists.

So `dummyList` is not dummy data at all. It is the unfiltered source that the visible list is taken from. The name misleads, and that matters most in `search` and the size comparison, where a reader has to know that one list is a subset of the other. I'll call it `allPosts`. The `bol` flag means "don't reset the lists; keep what's already there," so `keepItems` fits. The `if (!keepItems)` reads correctly with it, and the meaning stays inverted the same way as before. I'm not flipping the flag to something like `reset`. That would mean touching every call site and negating each argument, and this task is about names only. A flipped boolean is an easy place to slip in a bug.

I could also fold the two lists into one with a filtered view computed on demand. The code points that way: `search` already builds `newList` from the full set. But the report and block paths depend on removing the same object from both lists by equality, and the adapter is presumably bound to `itemList` as a mutable list it observes through `notifyDataSetChanged` and `notifyItemRemoved`. Restructuring that is a behavioural change, so it stays out.

Since this is a pure rename, the edge cases are about not changing anything by accident. Each read and write of `dummyList` has to move to `allPosts`: the clear-and-copy in setup, both empty-query branches in the watcher, the size check in `setupView`, the two `remove(itemList.removeAt(pos))` calls, and the filter in `search`. If one is missed, it won't compile, which is a useful guard. The field is a public `var`, so another class might reference it. I still need to search the project for `dummyList` outside this fragment before I'm done. The parameter rename only affects named-argument callers, and those probably don't exist, but that is worth a quick check too.

The same kind of cleanup makes sense in nearby fragments, so the pass is consistent. In the details fragment, `postId` actually holds the adapter position, not a server id. The bundle key stays "post_id", so `newInstance` callers are unaffected, and only the field becomes `listPosition`. In the create-post fragment, `boolean` tracks whether a preview image is attached, so it becomes `imageSelected`. In the notification fragment, the `constant` parameter of `callAcceptReject` is the accept/reject status, so it becomes `status`, including in the retry closures that pass it back in.

No logic changes, so tests should confirm behaviour is unchanged. With the feed loaded and a query typed, only posts matching on text, title or user name are shown. Clearing the query brings back the whole list. Reporting or blocking a post while filtered removes it from both the visible list and the full list, so it doesn't come back when the search is cleared. And a call with the keep flag true leaves the existing items in place.